The taxon information DAO base lags behind its sibling taxon DAOs. There is no way to turn a taxon information entity into its full value object or its natural id, and no way to go back from those objects to entities. The transform switch stops at the cluster conversion, so asking for either form quietly gives back entities or leaves the collection untouched. There is also no lookup of an entity by its local natural id. Callers that sync or exchange taxon information need these conversions and that lookup to behave like the other taxon DAOs. Separately, the property-search calls need to compile cleanly against the generic search type.

Right now the single-entity transform switch in the taxon information DAO base handles codes up to 3, and code 3 maps to toClusterTaxonInformation. The collection version has the same cases and then a default that just breaks. So a caller asking for a full value object or a natural id gets nothing useful. The single-entity path returns whatever target held before the switch, and the collection path leaves the entities as they were, with no error at all. The sibling DAO bases for taxon group information, taxon information history and taxon group type are growing extra transform cases of their own. This class needs the same kind of widening so its behaviour lines up with them.

I will add two new codes: 4 for TaxonInformationFullVO and 5 for TaxonInformationNaturalId. Both go in the single-entity switch and in the in-place collection switch. For each form I follow the existing generated pattern. There is an array helper that copies into a new ArrayList, transforms it and calls toArray. There is an in-place collection method that runs CollectionUtils.transform with a Transformer field. That transformer accepts either a TaxonInformation or an Object[] row, and turns the row into an entity with toEntity. Then there is a two-argument copy method that subclasses can override, and a one-argument factory that creates the VO and calls the copy method. Keeping to this shape, rather than writing a one-off converter, means the implementation class can override just the copy step, as it already can for the cluster form.

The full VO copy is limited to description and updateDate. The reverse copy, taxonInformationFullVOToEntity with a copyIfNull flag, writes a field only when copyIfNull is true or the source value is non-null. The identifier and associations are left alone on purpose. The natural id of this entity is made only of the natural ids of its associated entities, so the base copy methods in both directions stay empty and the implementation has to resolve them. The same reasoning gives findTaxonInformationByLocalNaturalId a thin wrapper. It rejects a null argument with an IllegalArgumentException, delegates to an abstract handleFindTaxonInformationByLocalNaturalId, and wraps any Throwable in a RuntimeException that carries the method signature. The concrete DAO implementation will therefore have to supply that handle method, or it will no longer compile.

The VO-to-entity collection helpers first remove every element that is not the expected VO type. They then transform the rest by calling single-argument taxonInformationFullVOToEntity and taxonInformationNaturalIdToEntity. Those single-argument variants are not defined in this class, so I still need to check that the DAO interface declares them and the implementation provides them. The DAO interface probably also needs the transform constants for codes 4 and 5, plus declarations for the new public methods. I need to look at that too, along with the Spring wiring, if the implementation now needs other DAOs injected to resolve associations, as the taxon group type DAO base now does for its taxon group DAO.

The PropertySearch constructions in both search methods pass TaxonInformationImpl.class where the generic parameter is TaxonInformation. I will cast it to a raw Class so the generic constructor accepts it. This is a compile-level fix only and does not change which class is searched.

A test should check several things. Transform code 4 should yield a TaxonInformationFullVO whose description and updateDate match the entity, and code 5 should yield a TaxonInformationNaturalId. The collection transform should replace the elements in place. The array helpers should return null for a null input. The full VO to entity copy should keep existing entity values when copyIfNull is false and the VO field is null. The to-entity collection helpers should drop elements of the wrong type. The natural-id lookup should throw IllegalArgumentException when given null.